The page size of 20 is hard-coded in many list screens, including the coupon list. It appears both in request calls and in the "no more data" checks. Changing the page size means editing every screen and risks them falling out of step. I want one shared value that all paged lists use.

In CouponMainActivity the response handler compares the returned list size against a literal 20. On page 1 it calls finishRefreshWithNoMoreData when fewer come back, otherwise finishRefresh. On later pages it makes the same choice between finishLoadMoreWithNoMoreData and finishLoadMore. A null list counts as zero. The same literal is repeated across notices, messages, community, guides, estate news, points details and others, in both the request arguments and these checks. If the request size and the threshold ever differ, paging either stops early or asks for a page too many. So I'm replacing each 20 with a single Constants.PAGE_SIZE, next to the existing RESPONSE_OK, instead of a per-class constant that could still drift.

The comparison stays strictly less-than, and the null handling is unchanged. Where this screen issues its request, that call should use the same constant, and it still needs a look. A test should check that a full page keeps load-more enabled and that a shorter or null page ends it.